Order tickets for outside-platform orders lose data or fail outright on some inputs. When an order has both gifts and redeems, the printed gifts section shows only the redeems, so the gifts are lost. Orders that lack orderBusinessType, a sub-item's count, or discountAmount throw instead of printing. A missing business type should count as a normal delivery order. A missing count should mean one. A missing discount should print no discount row. Both gifts and redeems should appear, with the gifts first.

In convertGifts the method first writes "gifts" into ret. When redeems are present, it then builds its own list: it filters each redeem, puts "优惠：" at the front, and calls ret.put("gifts", ...) with that list. That put replaces whatever gifts were already stored, so the ticket shows only the redeems. The least disruptive fix keeps the single "gifts" entry, because downstream rendering probably reads only that key. Before the put, I insert the existing gift list at the front of the redeem list. The order becomes gifts, then the "优惠：" header, then the redeems. I check for null first, since an order can have redeems and no gifts. The caller's comment on the convertGifts call also needs updating to match the new behaviour.

The crashes all come from auto-unboxing a MapUtils.getInteger result that can be null. processBookTime assigns orderBusinessType to an int. I give it a default of 0, which makes isSelftake false. The label transfer makes the same change, where 0 means delivery, so the two stay consistent. In the sub-item naming code, both count reads get a default of 1. With that default a missing count adds no "x" suffix, and "Fries(Large)x2" still appears for a count of 2. For discountAmount, a default of 0 would print a "-0" row. I add a null check instead, so a missing value adds no row, while an explicit zero still prints as "-" plus the money form of 0. That comment needs rewording too.

Tests should cover these cases. An order with both gifts and redeems gives gifts first, then "优惠：", then the redeems. Redeems with no gifts still work as before. A missing orderBusinessType no longer throws and is treated as not self-take. A sub-item without count gets no suffix. A missing discountAmount gives no 优惠合计 row, while an explicit zero still prints one.